Screens that build their own dialogs and forms keep repeating the same boilerplate. Each one creates a plain button with a label and click handler, lines several views up in a row, and parses a typed cash amount while flagging the field on bad input. This should live in one shared place, so new screens stay short and behave the same way.

Right now DialogUtil only offers helpers for showing and dismissing alert dialogs. Any screen that wants a plain button with a text resource and a click listener, or a horizontal row of views, builds them inline. Separately, CollectCashActivity.collectCash parses amountField with Float.parseFloat, catches NumberFormatException, sets the cash_amount_invalid error on the field, and returns. Other activities that take an amount will probably copy that block. So I'm adding two small static factories to DialogUtil: button(context, textId, listener) and row(context, views...). The row is a bare LinearLayout, which is horizontal by default, and it adds each view in order.

The parsing moves to BaseActivity as amountIn(field). It needs getString and belongs to activities, not dialogs. It returns a nullable Float, with null meaning the field was already marked with the error, which keeps the early return in collectCash simple. An empty field also throws NumberFormatException, so it gets the error too. Tests should pin valid input returning the value, and garbage or empty input returning null with the error set.